A device without an IMEI has to sign in with login and password on the sync screen, and that flow keeps stranding the user. A blank login makes the login dialog disappear without saying anything, so nobody is asked again. After a sync fails with a wrong password, nothing asks for the login again either. A login that has never synced successfully still counts as a registered user. Separately, when automatic sync is on and today's sync time has passed, the app still opens the main screen instead of syncing. The sign-in should keep asking until a sync succeeds and then go on to the main screen, and a due automatic sync should run by itself.

Right now DialogLogin handles "Concluir" in the builder's OnClickListener. With a blank login it sets the "Infome o login" error on the field and then calls dialog.cancel(), so the error is never seen and ifEscuta gets no call at all. The sync screen therefore never learns that it should ask again. The old test hides this by calling tela.getLogin() by hand, both after the blank login and after the failed sync. CTRLSincronizacao.naoPossuiUsuarioCadastrado only checks that CTRLUsuario returns a user. The dialog saves whatever was typed, so a wrong login counts as registered as soon as it is entered.

For the dialog I want the same pattern DialogNoIP already uses, going by how it is described. I make it non-cancelable, keep a placeholder positive listener so the button exists, and after show() replace the button's View listener. A blank login then leaves the dialog open with the error. A valid login saves the user, dismisses the dialog, and calls concluiu and then dado in the existing order. The alternative, reopening a fresh dialog whenever it is cancelled, loses the error message. It also fits badly with the Auditoria line that is written right after show(). For the user check I also require getUltimaSincronizacaoValida() to be non-null. A login stored only by the dialog then counts as registered only once a sync with it has succeeded.

The screen-level behaviour the test will assert still needs a look in AcSincronizar. The login dialog has to open only after the NoIP is given, with "Sem usuário cadastrado\n" in the informative text. Cancelling a blank login must bring the login dialog back. A failed sync must leave the user on the screen, start no activity, open no NoIP dialog, and ask for the login again. A successful one must start AcPrincipal. I will adjust AcSincronizar for whatever it does not already do.

For the automatic sync, AcSplash only routes to sync when necessitaSincronizar() is true and otherwise opens the main screen. I add a branch after it. When sincronizaAutomaticamente is on and ControleSincronizacaoSemanal says the preferred time (horarioPadrao) has expired since the last valid sync, it goes to AcSincronizar with TipoSincronizacao.AUTOMATICA. That branch is only reached when no sync is required. I am assuming that this means a valid last sync exists, so getUltimaSincronizacaoValida() should not be null there, but I want to confirm that necessitaSincronizar really guarantees it. Otherwise the check would throw. The new method throws ParseException, so the surrounding code has to handle it.

Test data needs a device that has actually synced, so DadosDeTeste gets an aparelhoSincronizado helper. It probably records a successful ControleSincronizacao. InicioTest's main-screen case moves to that helper with sincronizaAutomaticamente set to false, because a saved user plus NoIP alone will no longer count as registered.

In the sync test, dialogoCom should assert that exactly one dialog of its kind is open, so a dialog that reopens twice is caught. A companion abertos helper lets the test assert that none is open. I split the result-waiting part of sincronizar into resultado() so the automatic test can wait for a sync it did not click. The renamed IMEI-less test pins down several things. No login dialog appears before the NoIP. The blank login keeps the dialog open with its error. Cancel asks again with no user stored. A wrong password gives "Não concluído..." and "Vendedor não identificado", starts nothing, and asks again. The right password gives success, opens AcPrincipal, stores the server's full user, and leaves no login dialog open. The new test sets horarioPadrao to 00:00:00 with automatic sync on. It expects the splash to send the user to AcSincronizar, the sync to finish with "Realizado com sucesso!!!" by itself, and AcPrincipal to follow.